The basket screen still builds its screen name and every navigation target through the app's own `app.navigation.fragment.Screen` wrapper. Other fragments, such as select pharmacy and create order delivery, already hand Cicerone's `FragmentScreen` directly to the router. This keeps two navigation models alive, and screen keys from the basket may not match what other fragments compare against, for example in `onAction` checks for the basket screen. The basket fragment should navigate and identify itself the same way the rest of the app does, with no change in user-visible behaviour.

Today `BasketFragment` derives `screenName` from `Screen(instance = BasketScreen).tag()`. It navigates by wrapping `DeliveryAddressScreen`, `SelectPharmacyScreen` and `ProfileAuthWithStateScreen(true)` in `Screen(instance = ...)` before passing them to `presenter.router?.navigateTo`. Other fragments already use `FragmentScreen(..., fragmentCreator = ...)` and compare screens that way. Select pharmacy's `onAction` tests equality against `FragmentScreen(null, fragmentCreator = BasketScreen.instance)`. Create order delivery calls `backTo` with a basket `FragmentScreen`. The basket fragment is the odd one out, and its key comes from a different code path. The fix is to use `FragmentScreen` everywhere in this file and drop the old import.

The screen objects are not used directly as creators anymore. Elsewhere they are referenced through a held instance, and the casing varies. `BasketScreen.instance` and `DeliveryAddressScreen.instance` use lowercase, while `SelectPharmacyScreen.INSTANCE` uses uppercase. I'll follow each one exactly as the sibling fragments do. I'm not renaming them here, because that would touch many more files. `ProfileAuthWithStateScreen(true)` is a constructed class, so it is passed as-is. These calls omit the key argument, unlike the `FragmentScreen(null, ...)` form in other fragments. The default key presumably comes from the creator's class name, but I should confirm that the basket key still matches how the other fragments build it. Otherwise `backTo` and the `onAction` comparisons could silently stop matching. One case is easy to miss: `btnAuth` also navigates, so it needs the same conversion, not just the delivery and pickup branches.

The authorized, unauthorized, delivery and pickup branches keep their current logic. Only the screen type changes. A test should verify three things: each button lands on the expected fragment; `screenName` equals the key other fragments build for the basket screen; and `backTo` the basket from create order delivery still finds it in the stack.